When an export letter of credit has no original LC amount value, validating an assignment amount crashes instead of producing a clean validation result. The non-negative check should still apply. The upper-bound check against the original amount should run only when that original amount actually exists.

In the validator, the else-if branch rejects a transaction amount when `tnxAmount.getValue()` is non-null and either below zero or greater than `orgLCAmount.getValue()`. The comment says this covers a negative assignment or one larger than the original amount, such as 1000.01 against 1000. The comparison hands `orgLCAmount.getValue()` straight to `compareTo`. If the original LC amount object exists but its value is null, `BigDecimal.compareTo` throws a NullPointerException. The user then gets an unexpected failure instead of a business validation outcome.

I'll guard only the upper-bound comparison with a null check on `orgLCAmount.getValue()`. That way a negative amount is still rejected even when the original value is missing. Adding the guard to the whole condition would be wrong, because it would let negative amounts through. I'm assuming `orgLCAmount` itself is non-null at this point. That probably needs a look at the earlier branches.

Tests should cover these cases:
- A null original value with a positive transaction amount does not throw.
- A null original value with a negative amount still hits the error branch.
- 1000.01 against 1000 is still rejected.